The activation flow navigator has fallen out of step with the code it calls. The activation activity, its presenter, the shared fragment-transaction extension and the environment API checks have all been reworked, and the navigator still uses the old entry points. The launch flow navigator has already been moved over. The activation navigator should behave as it did before: lifecycle hooks, back handling, error dialogs and retry messages, the notification-permission decision and flow finishing. It also needs a way to send the user back to the app unlock screen so a session can start again.

Right now the navigator drives the activation activity through helpers I intend to stop relying on. onStart calls presenter.onFlowStarted. onBackPressed swaps in an empty Fragment through commitTransaction(removeFragments = true) and then calls showCheckingStatus. showErrorDialog goes through the activity's showDialogMessage. showErrorMessageWithRepeat goes through showMessageWithDuration. The permission decision calls environment.isApi26OrHigher() and isApi29OrHigher() as functions. Finishing the flow calls presenter.onFlowFinished before finish(). The reworked activity now points at ActivationPresenter, whose entry points have new names such as onResumeAfterCheck, onLogoutConfirmed and onRetryClicked. So these navigator calls need to move to the current names.

For the error dialog I'll follow what the launch flow navigator already does and call AlertDialogFragment.show directly with the activity, message, callbackId, buttonText and buttonNeutralText. I could put a showDialogMessage-style helper back on the activity, but then two navigators would show the same dialog in two different ways, and the activity would carry UI plumbing that belongs with the dialog class. The repeat path stays a single call on the activity, now showErrorDialog with message and requestCode. I'm keeping it on the activity because that helper probably already handles the repeat dialog and its request code there. The presenter calls move to onStartSessionAfterLock in onStart and clearSubscriptions in the finish path. The order stays the same, with the presenter told first and then finish(). Back handling and showDialog switch to commitTransaction(commitNow = true). I read commitNow as probably meaning the transaction commits right away, but I still need to check that the extension also removes the existing fragments. The comment in onBackPressed promises that.

The environment checks are properties now, so the parentheses go. The when ordering stays as it is: any state ranked below UserAuthState.Basic rejects first, then the API-level bounds, then a destroyed activity. I'll also add a small function that forwards to mainNavigator.navigateToAppUnlockScreen. That gives the presenter a way to restart the session from the unlock screen, next to the existing logout, which forwards to mainNavigator.logout.

On edge cases, every activity call still goes through getActivityRef() with safe calls, and the dialog call sits inside a let. When the reference is unset or cleared, every activity call stays a no-op, which is the contract the activity's onCreate comment depends on. The getActivityRef override is unchanged, so the cast to ActivationFlowActivity still gives null rather than throwing.

Tests should check the following. showErrorDialog passes all four arguments through to AlertDialogFragment and does nothing without an activity. showErrorMessageWithRepeat hands message and requestCode to the activity's showErrorDialog. onStart reaches onStartSessionAfterLock. The finish path calls clearSubscriptions before finish(). The new function calls navigateToAppUnlockScreen. The permission predicate is false below Basic, false when isApi26OrHigher is false, false when isApi29OrHigher is true, false when the activity is destroyed, and true otherwise.